Several remote-service methods and their static util wrappers use placeholder or misleading parameter names. saveOrUpdateUpgradeResumeInfo, for example, calls its upgrade resume record `temp`. Readers cannot tell what these arguments hold. The names should say what each value is, consistently across interface, implementation and util, with no change in behaviour.

In ROHTUpgradeResumeInfoUtil, saveOrUpdateUpgradeResumeInfo takes an EOHTUpgradeResumeInfo named `temp`. It logs that value with Log.debugParam, passes it to getService().saveOrUpdateUpgradeResumeInfo, and returns the PK. The javadoc says `@param temp` too. The interface ROHTUpgradeResumeInfo and the impl, which inserts when the resume_id is empty and otherwise updates by PK, use the same name. Other classes have the same problem. ROHTSystemSetting calls a setting `user` or `staff`. ROHTLoginInfo calls a history id `staffSeq`, yet the impl passes it to selectByPK. The others include generic `*_arr` strings and result locals like `count` or `isTrue` that actually hold Boolean success.

I'm renaming only: `temp` becomes `resumeInfo` in the util, the interface and the impl. Java parameter names aren't part of the method signature, so callers are unaffected. I have to rename every use inside each body and update the `@param` javadoc tag so it matches. Changing the types or the logic would go beyond the goal. No new test is needed beyond the existing suite still compiling and passing unchanged.